The font name list adapter styles each entry with raw magic numbers for gravity and text size unit, which only a comment explains. Make the styling readable and self-documenting by using the platform's named values. The appearance of the list must stay exactly the same.

In FontNameAdapter, each TextView gets its gravity set to 17 and its text size set with unit 2 at 20.0f. A comment says these mean Gravity.CENTER and scaled pixels. That works, but a reader has to trust the comment. If someone edits the number and forgets the comment, the two drift apart. The framework already has named constants with these exact values, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Using them lets the code explain itself, so the comment can go. It also needs the android.view.Gravity and android.util.TypedValue imports.

I am not touching the other literals, such as the padding of 6, the 250 width, the 150 height, or the colors. They are plain measurements, not encoded enum values. Behavior should not change at all, since the constants equal 17 and 2. A test could check that the view from getView is centered and uses a 20sp text size.